The selectable status row composable no longer builds against the rest of the code base. It refers to a node factory, an empty-slot marker, modifier and composition-local types, and a weight modifier under names and owners that other code does not provide, and it uses Unit without importing it. The row should compile again against the types the neighbouring screens already use, with no change to how it renders: same padding, offset, weight, text styles, colour priority and skip logic for both the Kind and the String variants.

Right now the invoke method of StatusRowContent reads `Unit.INSTANCE` with no import for kotlin.Unit. It takes its node factory as a `NodeFactory` from `ScreenState.nodeFactory` and compares the remembered slot against `ComposerEmpty.INSTANCE`. It types the shape, the padded modifier and the resolved modifier as `on0` or `Modifier`, types the result of `composer.l()` as `CompositionLocalMap`, and builds the label weight with `new WeightModifier(1.0f, true)`. Those declarations do not line up with what the surrounding code uses, so the class fails to compile, and that blocks every screen that uses the row.

The fix is to retarget each reference to the type that actually carries the value. The node factory comes from `gh1.nodeFactory` as `NodeFactories`. The empty-slot sentinel is `ComposerCompanion.INSTANCE`, which matches the sibling files that already switched to `ComposerCompanion` for their remembered-slot checks. The modifier chain is `e32` all the way through: `ModifierFactory.shape`, the value returned by `bd1.f0`, and the value from `ModifierResolver.resolve`. The locals map from `composer.l()` is `rh2`, and the weight modifier is built as `xh1(1.0f, true)` with the same arguments as before. What these short names mean on their own is unclear, but they are the types the callees hand back, so the declarations should state them rather than invent aliases.

I could add thin wrapper or alias types named `NodeFactory`, `Modifier` and `ComposerEmpty` so this file stays untouched. That would give two names for one concept and, for the sentinel, could break identity: the code compares `nextSlot == ...` by reference. A wrapper marker that is not the exact object the composer returns for an empty slot would either rebuild `PressScaleModifier` on every recomposition or never create it on first composition. Pointing straight at the real sentinel avoids that. Aligning with the types the other files use also keeps the code base consistent.

Behaviour has to stay exactly as it is, so I will leave the logic alone. That covers the `changed & 145` versus 144 skip checks and the `(changed & 112) == 32` test that triggers rebuilding the remembered modifier. It also covers `Locals.provide(0, composer, wx0.N(shape, selected, 0.36f))`, the 20 dp horizontal padding and the 64 dp offset with weight 1. The `textStyle(21, 700, …)` call keeps its checked, then selected, then colorSuccess colour order, and the check mark is still drawn only when `checked` is set. Only the declared types and imports move. One thing to confirm is that `wx0.N` and `cd1.z` accept an `e32` shape, since `shape` is passed on unchanged. It is also worth checking whether the `(ResultMapper) nextSlot` cast still matches what `cd1.z` expects.

Other parts of this file, beyond the kind 0 and label branches, may still use the old names, and I need to sweep the whole class for them. The related files are moving the same way. Examples are `Composer` replacing `UiComposer`, `MutableState` replacing `MutableValue`, `Locals` replacing `CompositionLocals`, and `FocusRequester` replacing `Attempt` in the details sheet. So anything that calls into this row or shares these helpers probably needs the same pass, and the build should be run as a whole rather than file by file.

A test should first pin down that the class compiles and runs in a composition. Beyond that, it should check three things. On first composition the remembered slot is empty and a `PressScaleModifier` is created and stored. On recomposition with `selected` unchanged the same instance is reused. When `selected` is reported changed, a new instance replaces it. For the String kind, a rendering check should confirm that the label takes the full weight and uses the accent colour when checked, the highlight colour when only selected, and colorSuccess otherwise.